Several Dagger factory classes hold a Provider<UserRepository> in a field and constructor parameter named applicationProvider, as if it supplied the Application. In PrepaidProductModule_ProvidePresenterFactory that name misleads anyone reading or debugging the wiring. Rename it so the name matches the type it provides, keeping the factories' behavior and public signatures the same apart from parameter names. The related factories and components should get the same consistent naming.

PrepaidProductModule_ProvidePresenterFactory takes a module, a Provider<Context>, a Provider<UserRepository> and a Provider<TappMarketService>. It asserts each provider is non-null and stores it. In get() it calls module.providePresenter with the three resolved values and wraps the result in Preconditions.checkNotNull. The UserRepository provider is called applicationProvider, probably left over from when an application object was injected in that slot. Nothing is functionally wrong, but the name hides what the factory depends on.

I'll rename it to userRepositoryProvider in the field, in the constructor and static create parameters, in the assert, and at the get() call site. The parameter order, the types and the checkNotNull message all stay as they are, so callers of create() compile unchanged. Java binds arguments by position, not name. I'm not introducing a wrapper or changing what is provided. This is purely a naming fix.

The same stale name appears in NoInquiryPresenterFactory, NetworkInvitationModule_ProvidePresenterFactory and OrderManagerFactory, so I'll rename those too. DaggerBankTransferDetailsComponent has appProvider, supportServiceProvider and repositoryProvider fields that supply UserRepository, SupportRepository and AnalyticsTracker. Those should become userRepositoryProvider, supportRepositoryProvider and analyticsTrackerProvider. Its explanatory comment still needs a look, because its "despite the names" wording no longer fits once the names match the types. Other factories still need a check for the same pattern. No new test is needed beyond the existing build and injection paths, which should still resolve the presenter and inject the same objects as before.